The network DTOs such as UserBrief build their hashCode and toString through helpers with opaque names, w_2.b, w_2.k and j_2.d. A reader cannot tell what these calls do. Maintainers want the calls to read clearly while keeping every hash value and string output exactly the same.

UserBrief.hashCode combines id, displayName and avatarUrl with multiplier 31. The displayName step goes through w_2.b(value, accumulated, 31). toString assembles a StringBuilder and hands the last field and the closing ")" to w_2.k. Other DTOs use the same two calls. PublicUser and ConversationParticipantInfo also use j_2.d for their boolean fields, and its arguments run in a different order: accumulator, 31, then the value. Nothing about these names says "hash one field" or "append the last field and close". I want one clearly named shared helper for every DTO.

My plan is to point the import at a shared helper and route calls through a value-first hashStep and a finishString. The boolean call sites also need hashStep, with their arguments reordered to put the value first. Then j_2 can probably be dropped from those imports. Behaviour must not move. Tests should pin exact hashCode values, including the null-avatarUrl case that adds 0, and the exact toString output, such as "UserBrief(id=..., displayName=..., avatarUrl=null)".